The fallback colours in getStageColors no longer match StageColors: it reads DEFAULT.headerBackground and DEFAULT.cellBackground, but StageColors names these fields differently now. The code should fall back to the default header and cell backgrounds and compile again.

getStageColors resolves four theme colours for a stage: header background, header text, cell background and cell text. When a colour is missing it falls back to the matching field on StageColors.DEFAULT. The two background fallbacks read headerBackground and cellBackground. Those names no longer match how StageColors names its fields, which are probably headerBg and cellBg now, alongside headerText and cellText. So this method no longer resolves against the class. The fix is to point the two fallbacks at headerBg and cellBg. The local variables and the constructor argument order stay as they are, since the constructor still takes header background, header text, cell background, cell text in that order.

I should check any other readers of StageColors' background fields across the project, because they would break the same way. A test should pin down that an unresolvable stage key returns colours equal to StageColors.DEFAULT in every field, and that resolved colours override each field on its own.